Several coroutine bodies and composable lambdas still implement the project's own two-argument callback interface instead of Kotlin's standard `Function2`. Code that expects a standard Kotlin function type cannot use them directly. They should all implement `kotlin.jvm.functions.Function2` with its `invoke` entry point, so they work with the Kotlin runtime and library calls.

`CanScrollContinuation` extends `SuspendBlock` and implements `callbacks.Callback2` through a `call(scope, completion)` method. That method casts its arguments to `TaskScope` and `Resumable`, builds a fresh instance with `create`, and runs `invokeSuspend(Unit.INSTANCE)`. Whatever launches these blocks probably expects a Kotlin function type, and a custom `Callback2` does not satisfy that. I will swap the import for `kotlin.jvm.functions.Function2`, implement `Function2<Object, Object, Object>` with explicit type arguments instead of the raw type, and rename `call` to `invoke` with the same body. Keeping `Callback2` and adding an adapter would leave two parallel abstractions in place, so I won't do that.

The same rename has to happen in `ToggleStateContinuation`, `ClearListContinuation`, `GridSyncContinuation` and `SpeechComposable`. `SpeechComposable` also moves from `Callback3` to `Function3` in its constructor and in its `animatedVisibility` cast. Classes that used `functions.Function2` move to the Kotlin one too. Any callers that still invoke `.call(...)` need a look. A test should check that `invoke` on `CanScrollContinuation` still runs the block, and that it throws `ClassCastException` for a scope that is not a `TaskScope`.